On a user's show-home page there is no test for what happens after someone comments on a post in that user's list. When the comment box reports a sent comment, the list should ask the server for that post's comments again, so the new comment shows up. This needs a test so the refresh cannot quietly break.

UserShowHomeActivity opens on a user id and a name. It loads the owner through the show-home owner index call and the posts through the owner search call. Its first fragment is a ShowHomeBaseFragment, which shows the posts in a RecyclerView through a BaseQuickAdapter. That fragment has onCommentFinish(boolean), which the comment box calls, and I expect a successful comment to make it fetch the post's comments again from the review search endpoint. The existing tests here cover paging of the user's list but not this path. I still need to check that the refresh request really is sent from this fragment's onCommentFinish and not only from the detail screen.

I'm writing it as a Robolectric test beside the others, j19. It logs in with ShowHomePostTest.logIn() and answers the index and search calls with a single record, reusing ShowHomeBrowseTest.POST2. It waits until the adapter holds one item and then settles. I count the review search requests before calling onCommentFinish(true) directly rather than driving the comment dialog, which keeps the test narrow. The test then only asserts that the count goes up. It pins down the refresh request itself, not how the comments render.